NationalityInfo leans on an annotation and a helper whose names (b_2 from m1, g_2 with a method a) say nothing about what they do. That makes the JSON mapping and the list guard in searchKeyCode hard to read and check. They should use plainly named, standard library types, matching the related bean classes, with parsing and lookup behaving as they do now.

Right now the nested NationalityListDTO binds key and value to the JSON names "Key" and "Value" through @b_2(name = ...). searchKeyCode only loops when g_2.a(nationalityList) is false, which reads as an emptiness check. I want fastjson's JSONField for the names, as the other bean moves to it for Key, Value and Code, and CollectionUtils.isEmpty for the guard. The names "Key" and "Value" must stay exactly as they are, because the capitalised wire names are what the fields depend on. The Javadoc above the fields still mentions b_2, so its wording probably needs a look.

I also need to confirm that g_2.a treats both null and an empty list as empty, since isEmpty does, and that the parser for these beans honours JSONField. The lookup itself stays the same: it compares the raw key field, returns the first match, and a null search key matches an entry whose key was never set. A test should deserialise a payload with "Key" and "Value" and check both fields fill. It should also check that a null or empty nationalityList does not throw, and that duplicate keys return the first entry.